The wrapping tag container (AutoEnterGroupView) gets its own height wrong and sometimes lays out children stale. Its measured height does not match where children are actually placed: a child that overflows a row is counted on the old row, so the view comes out too short or too tall and clips or leaves gaps. Also, when children are added, removed or resized without the container's bounds changing, they are not repositioned. Measurement and layout should agree, and layout should always reflect the current children.

Right now onLayout returns early unless `changed` is true, so if the children change but the container keeps the same bounds, the old positions stay. This happens often with a wrap container whose width is fixed. The early return saves little, so I'm dropping it and always running the placement loop. In onMeasure, each child's height is folded into currentHeight and its width added to currentWidth before the overflow check. A child that crosses the limit therefore pushes its height into the line being closed, then the running width resets to getPaddingLeft() without including that child. So the next row starts as if the overflowing child weren't there. onLayout moves such a child to the next row, so the measure pass is off by one child per wrap.

The fix computes the child's full width first (measured width plus horizontal spacing, child paddings and the fixed 50). It checks whether currentWidth plus that width reaches the available width, and only then adds the child to the current row's height and width. The `i > 0` guard stops the first child from opening an empty row when it alone is too wide. I keep the `>=` comparison and the 50 as they are. I still need to confirm that onLayout uses the same threshold so both passes break at the same child. Tests should check that the measured height equals the bottom of the last laid-out child for several row counts, including one oversized child and an exact-fit boundary. They should also check that adding a child without a bounds change repositions it.